The agreement submit request in the HK/US trade module still uses the generic KeyUtils helper to get its request instance id. The rest of the HK/US trade code is moving to the module's own utility. This request should get its id the same way so that ids stay consistent and the module stops depending on KeyUtils.

Today AgreementSubmitRequest.request() calls MiddlewareProxy.request(2150, 1101, KeyUtils.buildKey(this), ...) when sessionInfo is non-null, then schedules a timeout message after 20000 ms. The sibling agreement classes, the status query and the saver, and the sector views all pass an instance id built for `this` as well. They are all switching to HKUSTradeUtils.getInstanceId(this). If this one class kept KeyUtils it would be the only odd one out, and KeyUtils could not be dropped from the module.

The smallest fix is to import HKUSTradeUtils and swap only the third argument. The page ids, the query params from sessionInfo.buildQueryParams(""), the null guard and the delayed handler message stay as they are. I still need to check whether KeyUtils is used anywhere else in this file before removing its import. A test should confirm that the id passed to MiddlewareProxy matches the one the response path uses to route replies back to this client. If it does not, the 20-second timeout would fire even when a reply arrives.